The PDF pager adapters are hard to read. They use one-letter names such as `o` and `u`, cast where no cast is needed, and take layout and view IDs from separate resource holder classes instead of the app's own resources. Clean this up so the code is clearer and easier to maintain. Page display must not change.

In `PdfPagerAdapter`, `isViewFromObject` takes its key as `o` and compares `view == (View) o`. Java compares references with `==` whether or not the cast is there, so the cast adds nothing. Renaming the parameter to `object` and dropping the cast keeps the behaviour: each page view is its own key. In the descriptor-opening code, the `URI` built from `file://%s` is called `u`. I'll call it `uri`. It is still turned into a `Uri` with `Uri.parse(uri.toString())`, and the cache-dir branch stays as it is. These are names only, so behaviour does not change.

Along with this, `ScalePdfPagerAdapter` moves from `PdfLayouts.page` and `PdfIds.pageImage` to `R.layout.pdf_page` and `R.id.pdfPageImage`. That means those resources must exist with those names. Whether the `pdfres` classes are still used elsewhere needs a look. A test should check that `isViewFromObject` returns true only for the same view instance, and that a page still inflates and shows its image.